After a test import or save in the import test timeline screen, the loading spinner can stay on screen when the request finishes, whether it succeeds or fails. The progress indicator should close once the request completes, so users can see the save bottom sheet and keep working.

Both observers in ImportTestTimelineActivity call showProgressDialog on LOADING. On SUCCESS and ERROR, though, they call dismissPermissionDialog, which is probably meant for a different dialog. So the progress dialog that was opened is probably never closed. On success, SaveTestBottomSheet is still shown, with the false or true flag, and setResult(RESULT_OK) is still called, but the spinner may stay on top of the sheet. On error, nothing else happens, so the user is likely stuck behind the spinner. The fix is to pair the show call with dismissProgressDialog in all four branches and leave the rest of the success handling as it is.

The same show/dismiss mismatch probably repeats in other activities that extend BaseActivity, so I'll fix those in the same pass. Some spots show a permission dialog on LOADING, and those need a closer look before I change them. A test should check that after LOADING and then SUCCESS or ERROR, no progress dialog is left showing, and that on success the bottom sheet still appears.